The anchor pages in "my info" (withdraw, live tasks, popularity, income and others) take their addresses from the login response, and any of these can be missing. Opening the default web page with a missing address should be handled gracefully, not crash the app.

Right now `goWebDefault` on `IProviderWebView` declares `extraUrl` as a non-null `String`, and `WebViewProvider` overrides it the same way. The anchor addresses sit in `AfterLogin` as plain Java `String` fields, so Kotlin sees them as platform types. When one is absent, the null gets past the caller and then fails the non-null parameter check in the override. That happens before `webHelper` ever sees the value.

I could guard every call site with a null check or `orEmpty()`. But there will be several new entry points, and an empty string would just open a blank page. So I'm widening the contract instead: `extraUrl` becomes `String?` on both the interface and `WebViewProvider`, and the helper handles the missing case in one place. I still need to confirm that `webHelper.goWebDefault` accepts a nullable URL, and check what it does with null. Ideally it returns quietly rather than opening an empty view. The other `goWeb*` methods keep their non-null URLs. Existing callers that pass a real string are unaffected. A test should pin two things: a null URL does not throw, and a valid URL still opens as before.